The latest-news list never stops loading. When a user scrolls past the oldest available articles, the list keeps requesting ever older months, even though nothing more comes back. Appending should end once an older month returns no articles. An empty current month must not end the list, since news may simply not have arrived yet this month.

In LatestNewsPagingSource each page stands for a month of news. pageToDateModel turns the page number into a date range, and getNewsOrEmptyList fetches that range. After the fetch, pageToLoad is incremented and always handed back as nextKey. Because nextKey is never null, Paging keeps appending into older and older months forever, even when the backend has nothing left. Each of those requests returns an empty list, so the user sees an endless load of nothing.

I want to return a null nextKey when the response is empty, but not for page 0. The current month can quite reasonably be empty early on, and ending paging there would hide every older month. So I capture isCurrentMonth before pageToLoad is incremented and use takeIf on the response check. One caveat is that a single empty month in the middle of the history also ends the list. I accept that trade-off here, and I'll update the comment above the Page to say so.

Tests should cover three cases. An empty page 0 still yields nextKey 1. A non-empty older page yields the next index. An empty older page yields null.